The collections screen, when opened from a chat to pick something to send, has no test for sending a collected merged chat record (a "Merger" store item). We need coverage showing that picking such an item and confirming sends it into the target chat as a message with the same text and closes the screen. Without it, forwarding saved chat histories could quietly break.

The collections screen opens with arguments for a chat target: type "chat", targetID, name, and ischannel false. The existing tests probably cover ordinary collected items but not the merged-record kind, whose text packs a title, a separator and message ids into one string. I want to check that this text reaches the backend unchanged as a new message, because any parsing or re-encoding on the send path would corrupt it.

The test seeds a store entry of type Merger straight into the fake backend's "stores" list. It locks on host.backend.data while adding, because the backend may be read from another thread. It then opens collections with chat arguments, waits for four rows, clicks the first row and confirms the dialog with the positive button. I am assuming the new item sorts first by its time, which is worth checking against the other seeded entries. The test then pumps the host, waits until a message with the exact text "聊天记录||x||m1;m2" exists in "messages", and asserts the screen is finishing. No production code needs to change unless the test fails.